The match interaction screen no longer builds. The shared recruitment screens holder now exposes its button and FAB content slots under different member names, and the MatchInteraction model calls its per-item flag `clearable` instead of `invalid`. The screen still uses the old names. It should use the current members and look and behave exactly as before: the same refresh FAB, count button, error button, select-all, submit and selection-action buttons, with the same enabled rules. This matters because nothing that depends on this screen can build until it does.

Today the screen passes six content slots from RecruitmentScreensKt into its buttons. The refresh FAB uses `fabContent`. The count-driven refresh button uses `invalidCountButtonContent`, and the disabled clear button in the error branch uses `errorButtonContent`. The footer uses `selectAllButtonContent`, `submitButtonContent` and `selectionActionButtonContent`. Elsewhere the screen loops over the interactions and increments `countValue` for each item whose `invalid` flag is set. That count has a wrap-around guard: if it goes negative, `l1.b_2.F()` is called and a null throw follows. All seven of these names are gone from the shared code. The holder now has slots named by number, and the model field is `clearable`.

The fix is to point each call site at its current slot: `lambda1021301473` for the FAB and `lambda1718894786` for the count button. The error-branch button takes `lambda1738435908`, and the select-all button takes `lambda473884560`. Submit and the selection action take `lambda1441272539` and `lambda128860200`. These names say nothing about what they hold, so the compiler will not catch a wrong pairing. Any `g1.e_2` slot fits any of these parameters. Before I commit to each pairing I need to open the holder and confirm what each slot renders. A swapped slot would still build and then show, say, a "submit" label on the select-all button.

The code suggests another route: add aliases with the old descriptive names to RecruitmentScreensKt, so this file and other callers don't have to change. I'm not doing that. It would leave two names for the same content slot, and the neighbouring screens are moving to the new names directly. ResumeFormScreen now pulls its button content from `JobScreenKt.ContentSlot24` and `ContentSlot39`. Following that pattern keeps the holder as the single source of truth.

For the counting loop I only switch the field read to `clearable`. I still need to check in MatchInteraction that this is the same flag under a new name and not its opposite. If it were inverted, the count, and whatever button state reads it, would flip quietly. The increment, the `< 0` wrap-around check and the call to `F()` stay as they are. Everything else around these calls should be left alone. That covers the remember keys and the lambdas built on first composition (`AccountStateTask`, `SetFlagAction`, `TaskRunner`). It also covers the change-bit and default-mask arguments, such as 1572864/60, 805306374/506, 805306374/510 and 805306368/506. So do the enabled expressions. Submit needs a non-empty `pendingSet` or `expandedLocal0` and no load running. The selection action needs a non-empty `pendingSet` alone and no load running. The error-branch button stays hard-disabled.

Other callers of RecruitmentScreensKt and readers of `MatchInteraction.invalid` probably need the same update. I'll search the project for the old names once this file compiles.

A test should render the screen in each branch and assert the content of every button, so a mismatched slot fails loudly. It should also pin down the counting: given a list with a known number of `clearable` items, the screen should show and act on that exact count. The footer cases are worth pinning too. With selected empty, expanded non-empty and loading false, submit is enabled and the selection action is disabled. With both sets empty, both are disabled. While loading, both are disabled regardless of the sets.